The category channel list screen no longer builds against the updated shared networking, session and reporting classes. The response status and result accessors, the user-channel helpers, the exploration result's group and name fields, the page-view reporting call, the swipe callbacks of the list listener interface, and the delayed tab-scroll helper have all been renamed. The screen also needs to keep working with listeners that live outside the class. It should behave exactly as before: booking, unbooking, category tabs, recommendations, swipe navigation and page-view logging all unchanged, now on the current shared APIs.

Right now this activity still calls the old surface everywhere. Its response handlers check `getTaskResult().isSuccessful()` and `getApiResult().isSuccessful()`, then read `getResult()`. Booking goes through `addChannel` and `containsChannel`. The category handler walks `result.subResults` and labels tabs with `getName()`. The recommendation request uses `setSourceChannelId`/`getSourceChannelId`. The page view goes through `reportPageView`. The swipe hooks are `onSwipeBack`, `onSwipeForward` and `onSwipeEnd`, and the tab follow-up posts a `CategoryTabsRunnable`. The sibling activities are moving to the new names in the same sweep, so this screen is the one left behind.

This is a rename, not a behaviour change. Every success check becomes `getStatus().isSuccess() && getResponse().isSuccess()`, keeping the same two-level short-circuit. List results come from `getChannels()` for book and recommendation responses and from `getChannelIds()` for unsubscribe. The exploration response keeps `getResult()`. Its children are now `subGroups` and its label is `getTag()`. Booking uses `addOrReplace` and `isBooked` uses `containsName`, the same calls CategoryChannelListActivity and SearchChannelActivity are switching to. Page-view logging becomes `ActionReporter.logSimpleEvent` with the same "PageCategoryChnList" key. The delayed follow-up posts `CategoryCenterScroller` with the same 100ms delay.

The swipe callbacks need care. The interface now declares `registerTopUiReceiver`, `onRefresh` and `onRetry`. The first name doesn't describe what it does here, so I'll just map by position and keep the bodies. The back hook still calls `onBackPressed()` on tab 0 and otherwise moves to the previous tab. The forward hook still calls `selectCategory(selectedIndex + 1)`, which relies on `selectCategory` ignoring an index past the last tab. The end hook stays empty. CategoryChannelListActivity maps `onSwipeCanceled` to `onRefresh` in the same way, which supports this reading, but I'll still check the interface to confirm the order.

The tab, list and request listeners are separate classes, and they need the container, the scroller, the night-mode flag, `isBooked`, `selectCategory` and the four response handlers. I could make those fields and methods public, but that exposes the activity's internals to everything. Static bridge methods that take the activity keep the members private and follow the pattern already used by `isChannelBookedIn` in CategoryChannelListActivity. Each bridge only forwards the call, so there is no new logic to get wrong. I still need to point the listener classes, including the new scroller, at these bridges.

Edge cases stay as they are. Booking adds only the first returned channel and sets `isLoaded`. Unbooking removes only the first id. A null exploration result, or one with neither `subGroups` nor `channels`, shows the empty tip and returns early. When `subGroups` exists, each group becomes a tab, and otherwise the single result becomes one tab. The recommendation handler refreshes `SessionManager.tempList` only when the request had no channel id, which lines up with ids "-999" and "-998" never being set on the request. One thing to confirm is that `addOrReplace` doesn't add duplicates in a way the old `addChannel` didn't.

Tests should pin these down. A successful book response with one channel ends up in the user data and history. An unbook response removes the first id. An exploration result with groups produces one tab per group, labelled with `getTag()`. A null or empty result shows the empty tip. A recommendation response with no channel id refreshes `tempList` as a copy, so later edits to tab 0 don't reach it. Swiping back on tab 0 exits, and swiping forward on the last tab does nothing.